The audio player contents screen is out of step with the audio download domain layer and no longer builds against it. Its single-track start and stop dependencies are wired to the wrong use cases. It still uses the old request and parameter types, and its item fields do not match the contents item model. A single-track download request should carry the track's source address, not its position in the list. Tapping a download button or "download all" without a network starts playback when it should tell the user that the network is unavailable. The screen should compile again, call the right use cases, and report the offline case clearly.

At present AudioPlayerContentsViewModel takes a `startAudioDownloadUseCase` typed as `DownloadStopUseCase` and a `stopAudioDownloadUseCase` typed as `DownloadStatusUseCase`. Going by their names, those types do not match what the fields are used for. The domain package now has `StartAudioDownloadUseCase` and `StopAudioDownloadUseCase`. `StartAudioDownloadUseCase` accepts a `StartAudioDownloadRequest`, whose third field is now `source: String` where it used to be `position: Int`. So I retype both constructor parameters and keep the field names, which already describe the intent. The Dagger factory for this view model has to change its provider generics to match. Its provider field names (`downloadStopProvider`, `downloadStatusProvider`) stay as they are, which is confusing but harmless.

The mapping into `AudioContentsItem` uses the old property names `playable`, `position` and `size`. I rename them to `current`, `source` and `totalSizeOrNoAccessText` so they match the item model. That also lets `startAudioDownload` pass `item.source` straight into the request. The "all tracks" and "remove" calls move to `StartAudioDownloadsParameters` and `RemoveAudioDownloadUseCaseParameters`. The library view model goes through the same move to `StartAudioDownloadsParameters`, so the two screens stay consistent.

The visible behaviour bug is in the offline branches. `onItemDownloadClick` with NOT_DOWNLOADED and no network calls `play()`, and so do both "download all" paths. Starting playback because a download could not begin is surprising. A user with no connection who asks for a download should be told so. I replace those three calls with `showNetworkError()` and update the KDoc on `onItemDownloadClick`, which currently says it falls back to play(). The anonymous-user and free-space checks that come after the network check keep their order.

Metadata access changes from the `metadata` property to `getMetadata()` in four places: the `current` flag, the playing index in the seek logic, and the observeForever/removeObserver pair. The pair is the risky one. Removing the observer in `onCleared` only works if `getMetadata()` returns the same LiveData instance each time. I need to confirm it returns a stored instance rather than building a new one per call, or the ViewModel leaks. When no track is loaded, `getMetadata().value` is null, so `current` is false for every item and `playingIndex` becomes -1. That keeps the existing "isNext" behaviour.

I also drop `Transformations.map` in favour of the `map` extension already imported. `isDownloading` becomes `items.map { HasDownloadingTransform().apply(it) }`, which reuses the existing transform without the static helper. A new transform instance on every emission is cheap. I leave the other use of `map` alone.

Tests should check three things. Tapping a NOT_DOWNLOADED item offline shows the network error and never starts playback, and both "download all" entry points behave the same way offline. With a network, a single-track download sends `StartAudioDownloadRequest` carrying the item's `source` string and the current book id, and the request goes to `StartAudioDownloadUseCase`, not the stop use case. Beyond that, a test should assert that `current` is true only for the track that matches the metadata id, and that clearing the ViewModel removes the metadata observer from the same LiveData it was added to.